PhotoGroup's field names do not match what they hold. The diary title sits in `note`, the content in `title`, the feeling in `selectedIndex`, the row id in `endTime` and the entry date in `startTime`. Every reader has to remember the swap, and a mix-up silently shows the wrong text. Please give the fields names that say what they store, and keep the tests in line.

PhotoGroup is filled by reading tbl_Diary columns by position, in both DiaryLoader and DatabaseHelper.getEntriesForDate. Columns 0 to 4 go into endTime, startTime, note, title and selectedIndex. The editor carries a comment explaining that note holds the title and title holds the content. DiaryAdapter and SecretMainActivity carry the same swap. The Javadoc on selectedIndex talks about a selected photo, but the value is the feeling. I rename the fields to id, date, title, content and feeling, and leave the column order, the cursor positions and the stored data alone. Changing the schema or the column order instead would mean a migration for no gain.

Because the old `title` name is reused with a new meaning, the compiler will not flag every stale use. So I check each `.title` read by hand: the editor, the adapter, the main screen, the tests, and the Gson-serialized intent extra. That extra is probably produced and consumed inside the same build, but it still needs a look. In this test, the saved title "Trip" must now be read from `title`, "By the sea" from `content`, and 5 from `feeling`. That pins down the new mapping.